Two tests in RankingJobsTest fill in the ranking board's register page the same way. One registers anna successfully and checks that her driven distance reaches the board. The other tries to register anna again after she already exists and expects the "already registered" toast. Each test spells out the same six steps by hand: tap Register, type the user name, the password twice and the e-mail, then press the register button. The tests should read as what they check rather than as form filling. A change to the register form should only need one edit.

Right now registerThenTheDrivenDistanceReachesTheBoard and the test that expects "This user name is already registered." both start RankingBoardActivity and then tap "Register". They type into username_register, password_1, password_2 and email, and click button_register. The sequences differ in only two things: the password ("geheim" vs "anders") and the e-mail ("anna@example.org" vs "anna@example.com"). The user name is "anna" in both. Anyone reading the second test has to compare the lines to see that only those two values change.

I'll pull the steps into a private static helper at the bottom of the class that takes the activity, the password and the e-mail. The same password goes into both password fields. I'm fixing the user name as "anna" and naming the helper after her instead of adding a username parameter. Both callers use anna, and the duplicate-name test depends on her in particular, so a name like registerAnna says that. A general register(activity, user, password, email) would add a parameter nobody varies. A short doc comment states what it does. The helper stops at the button click. Each test keeps its own await and assertions, because one waits for "Welcome anna!" and the other waits for a toast.

This is a test-only refactor, so there is no new behaviour to pin down. Both tests should pass unchanged with identical inputs: same field ids, same order of typing, and the click still happens before the awaits. The same kind of cleanup applies to the duplicated online city search setup in SearchAddressJobsTest, which gets its own helper in the same style.